The time-keeping settings screen still reaches voice feedback through ConfigManager.n() and its single-letter methods a() and c(). Most of the code base already uses ConfigManager.getInstance() with named methods. The calls are hard to read, and a later reader cannot tell which call speaks text and which announces it. This screen should move to the named accessor and methods, as other screens in the same effort are doing. What the user hears should stay the same: a blank utterance on command clicks, and the "set successfully" confirmation after changing the interval or the chime music.

In this fragment, voice output goes through ConfigManager.n(). In the command-click handler it calls a(" ") with a single space before switching on cmdStrId. Three other places call c() with the set_successfully_r string. The first is after setTimeKeepingSpan in the interval picker. The other two are after setTimeKeepingMusic, once when an existing media row is updated and its content URI is built, and once when a new row is inserted. Elsewhere, ConfigManager.getInstance().speak(...) is already in use, for example in SearchActivity. ReportMusicFragment is switching the same set_successfully_r calls from c() to announce(). So the mapping is a() to speak() and c() to announce().

I want a plain rename of each call and no change in behaviour, so I won't touch the surrounding logic. That logic covers rescheduling a running timer, the cursor handling and the 100 ms return from the picker. I also won't merge the two music branches, even though they repeat the same announce call. Doing that would blur a naming cleanup into a restructuring. I have to keep the distinction between the two methods and not fold everything into speak(). announce() probably behaves differently from speak() (queueing or interrupting, perhaps), and the click handler's blank speak is likely there to cut off earlier speech.

Other callers of n(), a() and c() in the project still need a look. They must be moved at the same time if the old names are going away. A test should check that a command click issues speak(" "), and that each of the three confirmation paths announces set_successfully_r exactly once after the setting is stored.